The card inventory and the screens that read it disagree about how an equipment card names its fields. The inventory still keys cards by cardId. The card class and its callers use a different set of names. Adding or adjusting cards has to build again and keep keying cards by their id.

The card class these screens depend on now holds id, grade, iconId, type, atk, defence, hp and leastLevel. The package dialog, the prop cell and the weapon view already read those names. CardInventory still refers to card.cardId. addCard looks the card up by it, appends it to emptyCardIds, stores it in cardInventory under it, and passes it to adjustCardCount for a repeat add. adjustCardCount also re-puts the card under card.cardId after changing its count. None of this resolves against the current class, so I switch each of those references to card.id and leave the logic alone.

The behaviour should stay exactly as it is. A new card starts at count 1, and initInventories runs when emptyCardIds is null. A repeat add goes through adjustCardCount with an offset of 1. The map key and the list entry must be the same value, because the package dialog reads the map using ids from the list. It casts the result to CardItem, which probably means the map's declared value type still needs a look. A test should check two things. First, that adding one card twice leaves a single entry with count 2. Second, that the entry is stored under its id.